Several activities built on BaseActivity carry leftover clutter. There are unused DEFAULT_CODE companion constants, and bare statements like "binding as ActivitySettingElectricBinding" sit in initContent and the settings loaders but do nothing, since binding is already typed through the generic parameter. This noise makes the screens harder to read. It should go, and behaviour must stay exactly the same.

SettingElectricActivity declares a companion object whose only member is DEFAULT_CODE = 0. Nothing in this class reads it, and I still need to search the project to confirm no other code refers to SettingElectricActivity.DEFAULT_CODE. The class also repeats the expression "binding as ActivitySettingElectricBinding" at the top of initContent, in the sound loader after soundOn is read, and in loadSizeSetting. The class extends BaseActivity<ActivitySettingElectricBinding>, so binding probably already has that type. Each cast is then a no-op whose result is thrown away, and later accesses like tvSize compile without it. Keeping the casts as redundant smart-cast hints adds nothing and invites copies. So I delete them and leave the surrounding logic alone, including the when over selectedSize and the soundOn icon branch.

ElectricNewActivity and ViewBrokenScreenActivity get the same cleanup. The difference is that ViewBrokenScreenActivity's companion also holds onApplyResult, so only the constant goes and the object stays. This is behaviour-neutral. A compile check is enough, plus a quick manual run to confirm the size label and sound icon still load from stored preferences.